In the bookmark list, the checkbox tint for night and day rows is applied through a helper called `OooO0OO_2.OooO0Oo`. That name says nothing about what the call does, so anyone reading or changing the adapter has to go and look it up. The tint should go through the standard, readable AndroidX compat API. Behaviour stays the same: night rows get the night checkbox selector and day rows get the default one.

In `BookmarkAdapter`'s bind, each row picks colours by `nightMode`. Night rows get the night checkbox selector, night edit and drag icons, and night title and URL colours. Day rows get the day equivalents. The checkbox tint is applied with `OooO0OO_2.OooO0Oo(helper.checkBox, ColorUtils.getColorStateList(...))`, imported from `androidx.core.widget`. The arguments (a compound button and a `ColorStateList`) match `CompoundButtonCompat.setButtonTintList`, so that is almost certainly what it is. I'll call the real API by name and change the import. Behaviour is unchanged: both branches still tint with `selector_color_checkbox_default_night` or `selector_color_checkbox_default`. The tint is set on every bind, which keeps recycled rows correct when the night flag changes.

The same unclear call appears elsewhere: `FontSettingActivity`, `OfflinePageAdapter` and `DownloadAdapter` use it, some with the fully qualified name. They should switch together so no one is left calling it. Once nothing uses the unclear class, it can probably go, but I still need to check for any other callers. Similar unclear builder calls nearby, such as the MaterialDialog and colour-picker builders, are worth handling in the same pass.

There is no logic to test here beyond compiling. A UI check should confirm that a bookmark checkbox shows the night selector in night mode and the default selector in day mode, including after a row is recycled across a mode switch.